Several classes, including ComponentProvider, call string-building helpers on a class in android.support.v4.media.session whose name, e_2, is unclear and which has nothing to do with media sessions. Those calls should go through a clearly named text utility, so readers can see intent and the media-session dependency goes away.

In ComponentProvider, the rate-limiter builder collects the names of missing fields into str. When limit is missing it uses "".concat(" limit"). When valueOf is null it appends " timeToLiveMillis" through e_2.i. If str is still empty it returns a b6.RateLimiter keyed "APP_FOREGROUND_ONE_PER_DAY_LIMITER_KEY". The only thing tying this file to android.support.v4.media.session is that one call. Inlining str.concat here would fix only this file. Other callers use the same helpers: TermRepository.hashToken calls e_2.i, and TEStoreProductDetailViewMovieActivity calls e_2.o as a null check. A shared StringConcat class in the text package, with concat and checkNotNull, gives every caller one clear name.

I'll remove the e_2 import and add the text.StringConcat import. The call keeps its argument order, str first and then " timeToLiveMillis". The other callers, and the comment in TermRepository, need the same switch. A test should check that concat matches e_2.i, including when str is empty. It should also check that the builder still reports " timeToLiveMillis" when valueOf is null.